Tapping an anchor in the recommended-anchor list opens that anchor's profile page. For a recommendation like this the user wants to go straight into the anchor's room. The tap should take them there. The rest of the click behaviour, including the external listener, should stay as it is.

Both item-click handlers in RecommendAnchorListView do the same thing. Each first calls the external onItemClickListener with position - 1 if one is set. It then takes the AnchorBean at position - 1 from anchors and calls ProfileNavigator.openProfile with the current activity from LokApp. That lands on the profile, not the live room. ProfileNavigator already has an anchor-specific entry point, openAnchorRoom. The PC-live confirm path in PhiveBaseActivity is being moved to it too. So I switch both handlers to openAnchorRoom rather than adding a branch inside openProfile, which still serves real profile lookups by uid.

The offset for the header row and the listener call stay untouched. Only the navigation target changes, in both copies of the handler. A test should click an anchor row and check two things. First, that the listener still gets position - 1. Second, that the started activity is the room entry, not the profile screen.